The XML-reading loops in element classes such as ChoiceElement spell out com.aspose.slides.ms.System.Xml.XmlReaderCore in full every time they compare node types. This makes the conditions long and hard to scan. I want the short name XmlReaderCore used instead, with reading behaviour unchanged.

In ChoiceElement the read loop calls r.currentNodeType() and checks it against XmlReaderCore.END_ELEMENT in the if condition. It also uses XmlReaderCore.ELEMENT as a switch case label. Both references are written with the full package path. Nothing is broken here. The problem is readability, and the same long path is repeated in sibling classes such as AlternateContentElement, SeriesText, BoxValueElement, the value-element classes and SolidColorFill. The cleanup is to import com.aspose.slides.ms.System.Xml.XmlReaderCore once per file and use the simple name. Keeping a local int constant in each class would mean one more copy to keep in sync, so I prefer the import.

The one risk is a name clash. If a file already imports or declares another type called XmlReaderCore, the simple name becomes ambiguous, so each touched file's imports still need a look. The case label must remain a compile-time constant, and the imported field reference is still the same constant. Package-qualified references to other types, like StringOps in SolidColorFill, can stay as they are. Existing parsing tests should pass without changes, since the control flow is untouched. A successful compile is the main check.